The Google Play auth repository does not compile against the current API layer. The success branch of the sign-out completion callback builds its response through a helper that no longer fits. The callback should still report success to its LiveData observers, and the build should pass again.

When the Google Play task completes, `onComplete` sets `liveData.value` to a success response if `task.isSuccessful`, and to `ApiResponse.error(1003, null)` otherwise. The success branch calls `ApiResponse.success<Void?>(null)`. Judging by the other fixes to the network layer, that factory probably no longer resolves cleanly with a nullable `Void?` payload. The sibling changes are a `Resource.Failure` branch in `makeCall`'s `when`, an explicit `<SettingsResponse>` type argument in `SettingsRepository`, and a typed `Lambda<ApiService>` in the Retrofit definition. All of them are type-level compile fixes.

I plan to build the response directly as `ApiResponse(ResultState.SUCCESS, null)` and import `ResultState` from `app.network.api`. This skips the generic factory and its inference problem. I am leaving the error branch alone. Whether that constructor sets the other fields (error code, message) the way `success` did still needs a look. A test should check that a successful task makes the LiveData report SUCCESS with null data, and that a failed task still reports error 1003.